The listener contract for background operations is hard to follow. The type is called Operation, and its callbacks are refreshDashboard and onDetach. One callback is named after a single consumer, the dashboard, and the other after something it probably does not mean. Anyone implementing the listener, as the dashboard handler does, has to read the operation code to learn when each callback fires. The operation type and its two callbacks should have names that say they run asynchronously and that report when a search finishes and when it makes progress. Every implementor and comment should then use those names, with behaviour unchanged.

DashboardHandler implements Operation.Listener. When the operation completes, refreshDashboard runs and, while holding the handler's lock, pushes getSearchResults().getResults() into the search controller as the new match list. The second callback, onDetach, has an empty body. Comments elsewhere in the class refer to refreshDashboard by name: the javadoc on the task setup, the note about the lock in the "filter" branch, and the note about resetting the selected match when the search text is empty.

The names are the problem. Not the logic. A generic operation should not name its completion callback after one screen. onDetach probably does not describe the intermediate notification the operation actually sends. I am going with AsyncOperation, onSearchFinished and onSearchProgress. I prefer a clean rename over keeping the old methods as deprecated forwarders. Forwarders would leave two names for the same event, and every implementor would still show the misleading one. Because both methods carry @Override, the compiler will reject any implementor I miss, so the rename cannot go half done in silence. The progress callback stays empty here, and the finished callback keeps its body and its synchronized(this) block exactly as they are. The parameter called webView is an odd name for an operation, and it is unclear why it has that name. I leave it as it is to keep this a pure rename.

Other code has to move with this. That means the Operation type and its Listener interface, every place that fires the two callbacks, and every other implementor, which still need a look across the project. The comments in this class that mention refreshDashboard must switch to onSearchFinished so they stay accurate. The same pass also renames several CourseViewApi view methods that the e-test controllers call, so those call sites change too.

For tests, I want one that runs a search operation with a DashboardHandler listening and checks that finishing it calls onSearchFinished and replaces the controller's matches with the search results. Another should check that a progress notification leaves the match list untouched.